The region-intrusion settings screen and the time-setting screens it opens (defender time, push time, voice, alarm light) all share one alarm config object. That object is a NetSDK_PersonDetectAlarm, but everywhere it is called "smartAnalyseResponse". The name points to a different response type. It makes the code hard to follow, especially since these screens depend on all working on that same shared object. The shared field, the local copies in each time-setting screen, and the comments that mention them should use a name that matches the person-detect alarm config. Behaviour must not change.

Today RegionInvadeSetActivity2 holds a public static NetSDK_PersonDetectAlarm called smartAnalyseResponse. It clears it to null before loadData and checks it for null before opening DefenderTimeSetActivity, PushTimeSetActivity, AlarmLightTimeSetActivity or VoiceTimeSetActivity. In DefenderTimeSetActivity, initData copies that static reference into a private field of the same name. If the device is online and has extra capabilities, it passes it to loadConfigToUI. That method forces Enable to "1" and parses arming_flag to choose a button. showCustomTimeView reads TimeSpanCfg. The save path later writes day0 through day6 and arming_flag back onto the same object.

The trouble is only the name. "smartAnalyseResponse" suggests a generic smart-analysis reply, but the type is the person-detect alarm config. The whole design depends on several screens mutating one shared instance, with no result passed back. So a reader has to be sure what that instance is, and the wrong name works against that. I will rename the static field, the private copies, and the loadConfigToUI parameter to personDetectAlarm. I will also update the Javadoc and inline comments that mention RegionInvadeSetActivity2.smartAnalyseResponse.

The code hints at a larger alternative. These screens could get the config through the intent as a Serializable extra, the way mCommonDevice already arrives, and stop sharing a static. I am not doing that here. The comments in initData say the edits made in these screens are meant to appear in the caller because it is the same object. Passing a copy would break that unless every screen also returned a result. That would change behaviour, and this task is meant to be a pure rename.

Some details need care. In DefenderTimeSetActivity, loadConfigToUI's parameter shadows the field. After the rename it will still shadow it, now as personDetectAlarm. That is harmless because the caller always passes the field itself, and keeping the names matched avoids two names for one object. The Log.e call uses RegionInvadeSetActivity2.TAG and does not need to change. I will not touch the known hazards either: a non-numeric arming_flag makes parseInt throw, and a null static makes the time screens dereference null. Fixing those is separate work.

The rename has to happen everywhere at once, or the build breaks. That covers the static declaration and its null checks and reset in RegionInvadeSetActivity2, plus the private field, initData assignment and loadConfigToUI call in PushTimeSetActivity and VoiceTimeSetActivity. PushTimeSetActivity also writes timespanAlarmPush entries through this.smartAnalyseResponse in its time-picker callbacks. VoiceTimeSetActivity's time pickers probably write audioTimespan through it too. AlarmLightTimeSetActivity probably reads the static the same way and still needs a look. I also want to search for the old name in comments and strings, so no stale Javadoc is left pointing at a field that no longer exists.

No new logic needs a test, so the main check is that everything compiles and no reference to the old name remains. A behaviour test should still pin down the shared-object contract. After opening DefenderTimeSetActivity from RegionInvadeSetActivity2 and leaving it, TimeSpanCfg day0 to day6 and arming_flag on RegionInvadeSetActivity2.personDetectAlarm should reflect the selection. Enable should read "1" after a load. The static should be null right after initData resets it for a new device.